The book reader screen can get into a broken state. If setting up the book throws, the error is only logged and the user is left on a half-initialized reader. Tapping the error overlay when no book is loaded can then crash. Separately, closing the chapter/download dialog can unregister the wrong dialog. Each of these should fail cleanly instead.

Right now the catch block at the end of the setup method in BookViewActivity only calls printStackTrace, so the activity stays open with bookInfo possibly never set. The errorLayout click listener then builds a BookMenuDialog and works with it as if a book were present, which probably dereferences a null bookInfo. I'll call finish() in that catch so a failed setup closes the screen. I'll also return early in the click handler when bookInfo is null, because the listener could still fire before finish takes effect.

The directory dialog has its own problem. The onDismiss callback reads the field directoryDialog, so if the method runs again before the older dialog is dismissed, the field already points to the newer dialog. The old dialog's dismiss would then unregister the new one from the event bus and leave the old one still registered. Capturing the instance in a final local and unregistering that instance fixes this. A test should open the dialog twice, dismiss the first one, and check that the second is still registered.